The flow-statistics fragment is hard to read in a few places. switchTab and setupAdapter take a bare `i`, which hides that the value picks the phone or Wi-Fi tab. updateFlowType keeps the connection kind in a long, awkward local name that it repeats in every branch. I want these renamed so each one says what it holds, with the Javadoc @param kept in step. This is a readability cleanup only. Tab switching, adapter setup and the connection label text must behave exactly as they do now.

The fragment has two methods keyed on an int. switchTab(int i) switches on it: case 0 sets tvPhoneClick to the gray colour and tvWifiClick to black. setupAdapter(int i) builds a new LinearLayoutManager. It then makes a FlowAdapter from mainList when the value is 0. Otherwise it uses secondaryList, or mainList if secondaryList is empty, and it passes the same int on to the adapter. In both methods the int is the selected tab, but `i` reads like a loop counter. The Javadoc on switchTab only says "@param i", which tells a reader nothing.

updateFlowType stores the result of NetworkTypeUtils.getNetworkType(getActivity()) in networkTypeIdByNetworkInfo. It then compares that name against 1 through 5 in a chain of if/else. The comment above the chain already explains the values: 1 is Wi-Fi, 2 to 5 are mobile generations, and anything else means not connected. So the long name adds nothing, and it crowds every comparison.

My plan is a plain rename. The parameter becomes `tab` in both switchTab and setupAdapter, and the @param tag changes to match. The local in updateFlowType becomes `networkType`. I considered swapping the magic numbers for named constants or an enum. That would reach past this file into whatever calls these methods, and into FlowAdapter, which takes the int. Those call sites still need a look before anything like that. Renaming parameters and locals stays inside the method bodies, so callers are not affected. The method signatures keep the same types and order, so it is also binary-compatible.

Nothing about behaviour should move. All the literal comparisons stay as they are: == 0 for the tab, and 1 through 5 for the network type, with the final else still showing "未连接网络". The SSID handling under Wi-Fi is also untouched, including the check for "unknow" and the stripping of quotes. I need `tab` and `networkType` not to collide with any field of the same name, or references could silently bind to the wrong thing, so I'll check the fields. Tests only need to confirm the two things that must not change. Switching to tab 0 must still produce the gray/black colour pair. Choosing tab 1 with an empty secondaryList must still build its adapter from mainList.